The anonymous-post detail view no longer builds against the rest of the project. It still refers to the share presenter at its old package location, to a detail presenter class that is gone, to a screen-info accessor on the application object that other screens no longer use, and to the photo-viewer and Dexter permission APIs through short, unclear method names. It needs to compile again with its current behaviour kept intact: the photo zoom-in and zoom-out, save-with-permission, comment and delete actions, and the main image width limit.

This view currently imports SharePresenter and SharePresenterImpl as top-level classes under the component package. It builds its presenter with an AnonDetailPresenterImpl. It works out the maximum image width from BangApplication.getInstance().getScreenInfo(). It drives the zoomable photo through calls named d(), a(info) and a(info, runnable), with a static PhotoView.a(mainImage) returning a com.bm.library.b_2. It asks for storage permission through Dexter.b. These names are unclear, and the surrounding code has moved to different ones. Other screens already reach the share presenter as a nested type under ShareHelper. They read screen width through getDisplayInfo(). They call Dexter.checkPermission. So this file is simply out of step with the APIs it depends on.

The fix is to point every reference at the name that exists now, without changing any logic. For the photo viewer, the call order stays the same. Showing the photo still captures photoInfo from mainImage before making photoFrame visible, then sets the drawable, then animates in. Those steps now use getImageViewInfo, the Info type and animaFrom. The close handler still runs the exit animation back to photoInfo, now through animaTo, and only hides the frame in its completion callback. Enabling zoom in the setup code becomes enable(). The comments about ordering stay accurate because the sequence does not change.

The presenter is now constructed as AnonymousDetailPresenter. The view still types it through its presenter interface, and construction still happens before initListener, which reads the share loader from it. The comment and delete paths are the trickiest part. The presenter apparently exposes those actions under onResume3 and onDestroy2 rather than onCommentClick and onDeleteConfirmed. The names don't describe what the methods do, so before wiring them I want to read the presenter and confirm that onResume3 really opens commenting and onDestroy2 really performs the confirmed delete. Calling a lifecycle-looking method by mistake would compile but misbehave silently. The login check before commenting and the POSITIVE-only guard on the delete dialog stay as they are.

I considered keeping the old names by adding forwarding aliases on the presenter or on the application object. That would leave two names for each of these things, and the other files are already being moved to getDisplayInfo, getInteractors and the ShareHelper-nested share types. Following them keeps one vocabulary across the codebase. The maxWidth calculation keeps subtracting 20 dp from screenWidth, now read from getDisplayInfo(), which is the same source the feed and thread configs now use.

Beyond this file, I still need to check several things. The ShareHelper nesting must actually provide both SharePresenter and SharePresenterImpl with the constructors used here. The Info type must live in com.bm.library. Dexter.checkPermission must accept the PermissionListener this file passes. Nothing else in this view should still use the old short names, and the presenter interface should declare onResume3 and onDestroy2 so the calls resolve through the interface type.

A test should pin down behaviour, not names. Tapping the main image should make photoFrame visible and set photoShowing. Tapping the photo should hide the frame only after the animation callback runs. Tapping save should request permission and respect progressVisible. Confirming delete should reach the presenter's delete path only for the positive button. Commenting while logged out should show the login dialog, and commenting while logged in should reach the presenter. The image width should be capped at the display width minus 20 dp.